The soccer-ball overlay widget no longer builds against the current host, view, engine and time libraries. Classes and packages it depends on have been renamed or moved. The way it reaches the stage and its display controller has changed. Its overlay base class now uses different hook names. The widget should compile and behave exactly as before: the ball drawn at its density-scaled minimum size, the World Cup countdown, the one-time "Tap the ball to play" hint, and relayout on stage resize. Without this, the World Cup entry point into the football game is broken.

Today the widget gets everything through the host's old stage view. It reads the display controller with host.getStageView().getRenderer().getController() and the stage with host.getStageView().stage. It sets its size floor by writing the minWidth and minHeight fields directly. It posts work to the main thread through Engine.getInstance(). It builds its reference date with a DateCalendar from rs.lib.mp.CalendarFactory. Its imports point at app.App, rs.lib.mp.display.text.Stage and rs.lib.mp.time.DateCalendar. The surrounding code has been renamed, so none of these resolve any more. Sibling widgets such as EggHuntItem and FootballScreen are being moved to the new names at the same time.

The new path to the stage is host.getView().getStage(). From what changes alongside, the view's stage accessor probably returns the renderer's root stage. DisplayController now exposes getDensity() and getSkin(), and the skin offers getFontStyle() and getTooltipStyle(). LayoutBox offers getResizeSignal(), and the tooltip has setDuration() and setStyle(). So the existing calls can stay as they are once the receiver chain is changed. I'll use getView().getStage() everywhere: in the constructor, in onLayout, in updateHintPosition, when adding the hint panel, and when attaching and detaching the resize listener. AppView also gains a getDisplay() that FootballScreen uses, but it only forwards to getStage(). Calling getStage() directly keeps this widget plain, and either name reaches the same object.

For the size floor I'll call setMinX and setMinY with 50*density, the same calls EggHuntItem uses, instead of writing fields that no longer exist. The main-thread post becomes engine.core.App.getInstance().mainThread.post, spelled out in full. That is needed because the widget now imports app.main.App, and the short name App is taken. The calendar switches to MpCalendar from rs.lib.mp.time.CalendarFactory. The year, month and day it sets (2018, June, 14) stay the same. As the existing comment notes, the other fields are left as create() makes them, so the countdown should come out unchanged as long as the new factory fills those fields the same way. That is worth confirming.

The two hooks the overlay base calls are renamed. initialized2() becomes isActive(), and it still returns inWorldCupWindow. updateFocusListener() becomes refresh(), and it still calls updateCountdown(). If I only renamed the imports and left these two methods alone, the @Override annotations would fail to compile. Worse, if those annotations were ever dropped, the widget would silently stop showing and refreshing. I need to check that OverlayItem declares exactly these signatures.

There is one edge case. AppView's stage accessor returns null when there is no renderer. onStageRemoved now goes through getView().getStage() to remove the resize listener. If the renderer is already gone at that point, the call fails, where before it went through the stage view's field. I'll check the teardown order so that the listener is removed while the stage still exists. I also need to remove it from the same object it was added to, or the listener will leak. The cast of the skin to HostButtonsSkin stays, and it depends on getSkin() still returning that type for this host.

A test should pin down the following. The widget reports itself active only inside the World Cup window. refresh() updates the countdown. Its minimum size is 50 times the controller density on both axes. Dismissing the hint posts HighScores.setHintShown() to the main thread. The resize listener is added on stage-added and removed on stage-removed from the same stage.